The device-tab picker in the action editor crashes or misbehaves in several cases. Actions that target a whole device type (the synthetic "All" tab) have no device GUID, and tapping tabs or restoring the selection then fails on null comparisons. A tab with no icon resource breaks the row. An empty tab row crashes during the width-padding step. On screens with fractional density, such as 1.5, the expanded list gets the wrong height. The picker should handle "All" actions, missing icons, empty rows and any display density without crashing or mis-sizing.

The tab row is built from real devices plus a synthetic "All" entry, which is marked by `anyType` and matched by device type, not GUID. Several comparisons assume a GUID is always there. When a tab is tapped, `selectedDevice.getDeviceGuid().equals(...)` runs before the `anyType` alternative is checked. If the selected device is the synthetic entry, its GUID is probably null, so the call throws before the "two All entries count as the same tab" rule can apply. The same thing happens with `mAction.getDguid().equals(...)` in the tap handler and in the loop that restores highlighting. An action saved against a device type probably has no dguid, so those checks throw as well.

I want each of these to fall through to the other condition, not to fail. So I will put a null check in front of each `equals` call and keep the existing `||` with the `anyType` or device-type branch. This keeps the current matching rules. Real devices still match by GUID, and synthetic entries still match by type. A null GUID now just means "not a GUID match". I thought about reversing the receiver so the call reads `other.equals(mine)`, but the other side can be null too, so the explicit guard is clearer. I will not add the guard to the first highlight check near the icon setup, because that check already tests `fakeAll != null` and the dtype before comparing.

The icon is set with `icon.setText(drawable)`, where `drawable` is an int resource id. If a device type has no icon mapping, it is probably left at 0. Passing 0 as a resource id would fail to resolve. Skipping `setText` when the id is 0 leaves the label blank, which is better than crashing.

The height calculation has two bugs. The density is cast to `int`, so 1.5 becomes 1. Also, `Math.ceil` wraps only the integer product, and the division by `density` happens outside it as integer division. I will keep density as a float, divide inside the `ceil`, and cast the result. With elem 96, 3 children and density 2, the result is still 96 × 4 / 2 = 192. With density 1.5 it becomes 384 / 1.5 = 256, where the old code gave 384. The comment needs updating so it no longer describes the truncation as intended.

The width-padding runnable reads `views.getChildAt(0).getWidth()`. This throws if the row has no tabs, for example when no devices qualify. An early return when `getChildCount()` is 0 fixes it, and the comment will say that an empty row gets no padding. The loop otherwise still assumes every tab is as wide as the first, and I am not changing that.

Tests should check that tapping an "All" tab while another "All" tab is selected counts as the same tab, and that this does not throw. They should check that an action with a null dguid but a matching dtype highlights the synthetic tab in the tap path and does not throw in the restore loop, while GUID actions still highlight only their own device. A device with icon id 0 should render without error. An empty tab row should leave the scroller untouched. The list height should be 192 at density 2 and 256 at density 1.5 for the example above. I should also look at where `drawable` and `getDguid()` get their values, to confirm that 0 and null really are the sentinels.